When an inspector starts a planned inspection and it is uploaded, the server gives it a started id of its own. On the next synchronisation the app no longer matches the local row to the server entry. The planned task can then show up twice, or the local row never gets the server's started id. A started planned inspection should stay a single local row, keep its local id, and pick up the server's started id as its external id. The test for uploading with the inspector's employee id should also cover this.

SyncInspections keys local rows by externalId first and falls back to plannedExternalId. It keys server entries by startedId first and falls back to plannedId. A planned task downloaded before it is started has only a plannedId, so locally it is keyed by plannedExternalId. Once it is started and uploaded, the server returns it with a startedId as well. Its key then becomes the startedId, which matches no local key. So sync probably treats it as new and inserts a second row while the old one lingers. The fix is to prefer the stable key on both sides: plannedId/plannedExternalId, with startedId/externalId as the fallback for unplanned inspections. The planned id never changes once a task is started, so it is the right identity to use.

Flipping the precedence on one side alone would break the match, so both the local map and serverId need to change together. The bookkeeping after the update also needs attention. updatedSavedData looks up the local row id in localIdsToOldInspections by externalId. For a planned entry that map is now keyed by plannedExternalId, so the lookup has to use the entry's plannedExternalId when it has one, while the result stays keyed by externalId. The class doc comment should describe the new keying too.

In the existing test I'll stamp a beginDate on the planned inspection so that it counts as started, then upload it and sync again. The test should pin down that exactly one row keeps that plannedExternalId, that it keeps its original local id, and that its externalId equals the server's startedId.